The Room database's DAO getters carry names that do not match the DAOs they return. getSettingDao hands back the series-category DAO, getChannelDao the live-category DAO, getFavoriteDao the live-stream DAO, getTrendDao the movie-category DAO, getHistoryDao the series DAO, and getCategoryDao the channel-settings DAO. Anyone reading the cache store or the database tests has to keep a mental translation table, and that invites calling the wrong DAO. Each getter, and the field behind it, should be named after the DAO type it returns, and every caller should be updated so behaviour stays exactly the same.

Today AppDatabase declares seven abstract getters. Only getMovieDao is named for what it returns. The rest use unrelated words: "Setting" for series categories, "Channel" for live categories, "Favorite" for live streams, "Trend" for movie categories, "History" for series, and "Category" for channel settings. The implementation class follows the same mismatched names. It also has two fields that disagree with their types: seriesCategoryAccess holds a SeriesCategoryDao, and categoryDao holds a ChannelSettingsDao. The lazy, double-checked creation in each getter is fine. Only the naming is misleading.

I'm renaming each getter to get plus the DAO type name. That gives getLiveCategoryDao, getLiveStreamDao, getMovieCategoryDao, getSeriesCategoryDao, getSeriesDao and getChannelSettingsDao. I also rename the two odd fields to seriesCategoryDao and channelSettingsDao, so field, getter and type all line up. I considered adding the well-named getters as aliases and keeping the old ones. I decided against it, because keeping both names would preserve the confusion this change is meant to remove. The other option, guessing at domain names like "favorites", doesn't fit either: the live-stream DAO serves much more than favourites.

The implementation's @Override methods must match the abstract declarations exactly, so AppDatabase and its implementation change together. Every caller must then move to the new names. That includes AppCacheStore, in its category, live-stream and channel-settings methods, and the database test. Any other code that calls the old getters, such as repositories or view models, still needs a look, so I'll search the project for each old name. The double-checked locking has to keep using the same field in both the outer null check and the synchronized block. When I rename categoryDao and seriesCategoryAccess, I must change every reference inside each getter, or the singleton guarantee breaks.

No behaviour should change, so the existing AppDatabaseTest is the check. Its insert-and-query cases should pass unchanged once they use the new getter names. The live categories, streams and channel-settings case and the series favourites case matter most. The build itself is the main guard: any caller I miss won't compile.